The real-time graph for a port can pick the wrong vendor's graph definitions. When the request names a switch but no vendor, the vendor is taken from the first result row's switch, even if that row belongs to a different switch than the one requested. Graphs then load another vendor's OID properties and show wrong or empty data. The vendor should come from the requested switch. Separately, reading the graph properties file leaves its file stream open. The handle should be released after every read.

In the port lookup loop, when a row matches, portName and parentDevice are set only if parentDevice was still null. Then, if vendor is null, it becomes ven, which is the vendor of that row's switch. So if the caller supplied parentDevice and the row's pname differs, the vendor still comes from that row. The old comment admits the same fallback, though it speaks of a supplied port name rather than a switch. I keep ven when parentDevice is null or equals pname, since then the row's switch is the right one. Otherwise I call getVendor(parentDevice). This costs an extra lookup only when the switches differ, and needs no change to the loop. If getVendor can return null for an unknown switch, vendor stays null as it did before a match. The later properties lookup probably handles that, but it needs a look.

The two properties loaders both call oidProperties.load on a FileInputStream that nobody closes. On repeated graph refreshes that can leak file descriptors. I assign the stream to a local and close it in a finally block. The existing FileNotFoundException and IOException catches still cover both the open and the close. I use plain try/finally rather than try-with-resources, probably in keeping with this older code.

A test should request a switch whose vendor differs from the first returned row's switch and assert the requested switch's vendor is used. It should also check that the row's own vendor is kept when no switch is given or the names match.